In Economy.pay, the per-good shortfall array is named short_, with a trailing underscore. That name only exists to get around the Java keyword and tells a reader nothing. I'd like it renamed to something that says what it holds, which is the amount of each good the nation lacks in stock. The method's behaviour must not change at all. This is purely a readability cleanup in a method that is already dense with mode-dependent branches.

Right now pay works out, for each good, how much of the requested amount the nation's stock can't cover. It stores that in short_. In mode 0 it returns false as soon as anything is short. Otherwise it adds the shortfall's cost to the bill, with a 1.5 factor in mode 2. Later it uses short_ again to work out what is taken from stock. It then books the shortfall either into construction (mode 1) or into yearConsumed (mode 2). The underscore is there only because short is a reserved word. Read next to all this mode logic, it looks like a typo or a special marker.

I'm going with missing, because it fits the stock-deficit meaning. A longer name like shortfall would also work, but this array is used in several short expressions, so a compact name reads better. The array is local to pay, so the rename touches nothing outside the method. Nothing about the conditions, the treasury deduction or the stock updates changes. Existing tests of pay across the three modes should pass without any edits. If there's no such coverage yet, it's worth adding a check that mode 1 still charges only money and defers the missing goods to construction.